The ride request navigation wrappers all forward to a shared directions class in app.carpool.navigation whose name ends in a bare "2". The name says nothing about what the class is for, and it reads like a leftover duplicate. Anyone opening these wrappers cannot tell what they delegate to. I want that class to carry a name that says it holds the ride request navigation actions. Every wrapper and its doc comments should refer to it by that name. Behaviour must not change: the same actions, the same arguments in the same order, and the same defaults as now.

RideRequestDirections keeps all its factories in a companion object, and each returns a NavDirections. Nearly every one forwards its arguments unchanged and in order to the function of the same name on RideNavDirections2. There are two exceptions. actionDestinationToCarpoolGuide and actionOriginToCarpoolGuid build their directions locally with different action ids, and the KDoc on actionDestinationToCarpoolGuide says so by naming RideNavDirections2. The class KDoc also names it as the forwarding target. One call reshapes an argument before forwarding: actionSubmitPrebook wraps startTime in a TimeEpoch. Beyond that, the file adds only parameter defaults on top of the target.

The problem is only the name. "RideNavDirections2" does not say that this class holds the ride request actions. The trailing 2 suggests a second copy of something, and a reader then goes looking for the first. The same class is the target of several other wrappers: RideDirections in app.favorite.suggestion, and PassengerNavDirections, which appears in at least two places, one of them app.home.origin. All of them carry the same vague reference in their imports, call sites and doc comments. The target is about ride request navigation, so RideRequestNavDirections fits and matches this wrapper's own name.

I could add a typealias under the old name, or keep the old class as a thin shim that forwards to the new one. Either would shrink the change. Both would also leave the unclear name callable, and new code would keep picking it up. The wrappers are the real users, and I can update them all in the same change, so a straight rename of every reference is cleaner. Nothing would be left pointing at the old name.

Nothing else in the wrappers changes. Parameter names, defaults and argument order stay as they are. The RideDirections KDoc warns that defaults declared on the wrapper win over the target's own and must be kept in step, and that stays true under the new name, so I only retarget the text. The two locally built carpool guide actions do not call the target, so apart from the comment that mentions it they are untouched. RideDirections calls through RideRequestNavDirections.Companion explicitly while the other wrappers use the short form. That inconsistency already exists and I leave it alone.

The declaration of the class itself in app.carpool.navigation has to be renamed too. It still needs a look to see whether it is written by hand or produced from a navigation graph. If it is produced, the rename has to happen at that source. Other files that import RideNavDirections2 directly also need updating. A project-wide search for the old name should come back empty afterwards, including in KDoc, where a stale reference would not break the build.

The compiler catches any missed import or call site, so a clean build is the main check. Beyond that, a test should pin down that each wrapper factory still returns the same action id and argument bundle as calling RideRequestNavDirections directly. That should cover a call that relies on a wrapper default, and actionSubmitPrebook with its TimeEpoch wrapping. The two carpool guide factories should still produce their own distinct action ids.